The profile list screen still depends on an in-house base activity and helper listeners that the other settings screens no longer use, and tapping its "new profile" button has to reach the shared view click handling those screens now use. I want the screen on the standard AppCompat activity and window-insets handling. Tapping "new profile" should ask for a name with OK and Cancel. The name is trimmed. A blank name or one already in the list is refused with a message. Otherwise the profile is saved, selected and opened for editing straight away.

Right now ProfileListActivity extends BaseActivity. It applies insets to R.id.content through ViewInsets.setOnApplyWindowInsetsListener with an ApplyInsetsListener of kind 6, and it wires the new_profile button to an IndexedClickListener of kind 7. The settings screen around it has moved to AppCompatActivity, ViewCompat and Dispatcher. ViewClickCallback now handles view clicks, and its fallback branch casts the target to ProfileListActivity and shows the dialog that activity builds. So this class has to change base class, switch to ViewCompat with Dispatcher(6) and ViewClickCallback(this, 7), and expose a public method that builds the new-profile dialog.

I keep the dialog building and the add logic in the activity rather than inside the click or dialog listener, because everything the add touches lives here: adapter, listView, saveProfiles, selectProfile and onProfileEdit. The dialog is a plain androidx AlertDialog. It uses the new_profile title, inflates the existing rename_dialog layout, uses android.R.string.ok and cancel for its buttons, and hands OK to ProfileNameDialogListener. That listener probably reads the text field and calls back into a public add method. I have that method return a boolean so the listener can tell whether the name was accepted.

For the add itself I trim the name first, so a name of only spaces counts as empty and gets the profile_name_invalid toast. Duplicates are caught with adapter.getPosition, which is an exact match after trimming, so " Foo " collides with "Foo" but "foo" does not. In that case the profile_name_duplicated toast shows. On success, adapter.add appends the name, so the new row sits at getCount() - 1. I save, check that row, select the profile and open it for editing. Both toast strings, new_profile and rename_dialog still need checking in the resources. I also need to confirm that Dispatcher's kind 6 really handles insets the way ApplyInsetsListener(6) did for this layout.

A test should cover these cases. Empty or whitespace-only input is rejected and leaves the adapter unchanged. A trimmed duplicate is rejected. A valid name is appended, the last row ends up checked, profiles are saved, and editing starts for that name. Cancel should leave the list untouched. A click on the new_profile button should show the dialog.